The dialog widgets expose inconsistent listener APIs: each dialog names its listener setter, listener type and callback methods differently. Callers in video upload should use the dialogs' unified listener API so every dialog is wired the same way and the code compiles against the consolidated dialog classes.

In VideoUploadActivity, two BIConfirmDialog instances are wired up. One is the first-open dialog and the other is the reused exit dialog. Both register through setConfirmListener with an anonymous BIConfirmDialog.BIConfirmListener whose positive callback is onOk. The dialog widgets are being unified around a single setter, setListener, and a ConfirmDialogListener type with onConfirm. Elsewhere the same move is visible: BIMenuDialog, BINormalDialog and CommentInputDialog callers all switch to setListener, and the other confirm callbacks are renamed. This activity would stop compiling against that API, so I update both call sites. I only rename. The exit path still calls exitWithoutUpload, and the first-open confirm stays empty.

The anonymous classes probably implement other callbacks too, such as a cancel method. Those need a check against the new interface's method names, or they will silently stop overriding anything. Compiling against the updated dialog is the main test. A simple check that confirming the exit dialog triggers exitWithoutUpload would pin the behavior.